The intro test that plays a stage to its end waits for the "Mission complete" card in its own hand-written way, while the stage-end tests already have a stricter way to reach the results screen. The intro test should reach the results the same way, with the same checks, so both suites agree on what "results reached" means.

In whenPlayEndsDuringTheIntroEveryKeyAnswersAgain, after typing "0190" the test asserts gameState is 5 only the first time, then spins frame() while transitionStep > 0. The second time it skips the state check entirely. StageEndTest has a static results() that does this properly. It asserts state 5, asserts the card transition is actually running (transitionStep > 0), waits it out, and then advances one more frame, probably so the results screen has a tick to settle before input. The intro test's loops would pass silently if the card never started, and they press keys one frame earlier.

Rather than copy the helper, I'll move results() into GameHarness as a static method, using org.junit.Assert qualified, since the harness is not a test class. StageEndTest then inherits it unchanged, and IntroTest calls it at both stage ends. The test should still see state 2 after FIRE and state 12 after SOFT_RIGHT now that it waits the extra frame. That needs checking.